The constructor parameters in the option and gradient adapter code have misleading or meaningless names. The font-list constructor of OptionAdapter takes file names in a parameter called resIds, which clashes with the int field of the same name. Elsewhere the names are ints, frag, i and clickListener1. Readers have to check each assignment to see what is passed in. The parameters should be named after what they hold, and behaviour must stay exactly the same.

OptionAdapter has three constructors. The colour-list one takes an int array called ints and stores it in resIds. The shader one takes frag and ints and stores them in fragment and resIds. The font one takes a String array that is confusingly called resIds and stores it in fontFiles. That last name is actively wrong, because this.resIds is a different int[] field that FONTS never uses. The click and animation listeners for options and gradients have the same kind of problem: they take i and clickListener1 and assign them to position and clickListener.

I am renaming each parameter to match the field it fills: resIds, fragment, fontFiles, position, clickListener. Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the field untouched. So every assignment has to use this., for example this.fragment = fragment, this.position = position and this.clickListener = clickListener. That qualifier is the one real hazard in the rename.

The javadoc for the colour and shader constructors refers to the parameter as ints, so it has to change to resIds. The font constructor's comment already speaks of entries and does not name the parameter. Parameter names do not affect call sites in Java, so callers need no changes. Types, order and field names are unchanged. A test should build an adapter of each type and check that the right array, fragment and position are stored and used. The most useful check is that a tap on item N reports N through the click and animation listeners, which catches a missed this.